The base view class that every native ad card extends no longer builds against the current ad and support libraries. The density helper, image loading, logging, ad info and manager classes, and the native ad controller type it depends on have moved or been renamed, and several methods it calls now have different names. Its subclasses are being moved to the new API at the same time, so the base class must match them. Behaviour should not change: same image loading, same layout of the source label and logo, same error and show reporting.

Today this base view imports DensityUtils, ImageLoader and Logger2 from three support packages (display, image and log), and AdInfo and AdManager from a native ad manager package. It also types setAdListener's parameter as NativeAdController. When a card loads its image it reports failures through adTracker.reportError, or, when getAdStatus() returns -1, through AdInfo.reportEvent keyed by getTrackId(). The subclasses (NativeAdView3, NativeAdView, ApproveDialog) are already moving to the reorganised API. NativeAdView, for example, now passes an AdClickListener.ImageLoadCallback to loadImage and overrides onError, and the builders are now AccountApi.Builder. Unless the base class moves with them, the hierarchy will not compile.

The cause is a straight relocation and rename. DensityUtils now lives under the common display package and its method is dpToPx instead of dp2px. Logger2 comes from the ui util package. Image loading is reached through AdClickListener, both the callback type (ImageLoadCallback) and the singleton's load call. AdInfo and AdManager now sit next to ActivityProvider in the reward cache package. The controller type becomes AccountApi, whose view accessor is getView() where it used to be closeAd(). On the tracker, reportError becomes onError and getTrackId becomes getUnitId. The holder's bindText becomes attachView.

I want a mechanical port that keeps every call site with the same arguments and the same control flow. I could wrap the new API in an adapter so the old names keep working, but the subclasses already call the new names directly. A shim would then leave two vocabularies side by side in one class hierarchy. The loadImage signature in particular has to take AdClickListener.ImageLoadCallback, because subclasses pass that type in. Keeping loadImage as the single entry point means only one line knows about the loader singleton.

The branches I have to keep intact are these. An empty imageUrl returns early after reporting. If the status is not -1 it reports via the tracker, otherwise it emits a FAIL event with the unit id. In the load callback, a null bitmap reports through the local tracker reference and a recycled bitmap reports through BaseAdView.this.adTracker, and both return before setFrameBitmap. I keep those exactly as they are. In setAdListener the two try blocks catch exceptions on their own, so a bad cast of getView()'s layout params to FrameLayout.LayoutParams still gets logged and does not abort the layoutWithParams step. The show path still reports SHOW with the unit id when status is -1. The holder-null fallback to AdManager.getInstance().onBindText keeps its name, so I probably need to check that AdManager at its new location still exposes it.

The rest of the file may also touch things that were renamed. I need to check that NativeAdView's declarations (setAdListener, the cleanup hook the subclass now overrides as cleanup(int)) agree with what this class overrides or inherits. I also need to check that the AdContainer and AdView imports still resolve. The dp values 5, 10, 15 and 30 and the icon-width aspect calculation stay as they are.

For tests, first the hierarchy must compile with the subclasses. After that I would confirm three things. An empty image URL yields exactly one error or FAIL report, depending on status. A null or recycled bitmap reports and never sets the frame bitmap. The source label padding and logo size come out the same in pixels as before, so that dpToPx is a real drop-in for dp2px.